Several list screens (goods comments, member comments, shop list, shop goods, goods search, promotions, after-sales) each repeat the same paging code: page 1 replaces the list, later pages append, and the refresh layout is finished and marked "no more data" on a short page. The copies have drifted in small ways. I want one shared, consistent paging behaviour so fixes land everywhere.

Today the comments fragment's `showComments` clears `comments` when `page == 1` and appends the new items. It then calls `notifyDataSetChanged` on the RecyclerView's adapter through a null-safe call. On `goodsCommentRefresh` it calls `finishRefresh`, calls `resetNoMoreData` for page 1, and ends with `finishLoadMoreWithNoMoreData` when fewer than `GoodsCommentPresenter.PAGE_SIZE` items arrive, or `finishLoadMore` otherwise. Some other screens do the same steps but reset no-more-data before `finishRefresh` instead of after. This drift is the real problem.

I'll add a single `showPage` extension on `SmartRefreshLayout` in the lib utils. It takes the backing list, the adapter, the page, the new items and a `last` flag. Callers keep deciding `last`, because screens use different PAGE_SIZE constants, and ShopAllFragment already passes `last` in directly. The adapter here comes from `goodsCommentRv.adapter` and is nullable, so the helper probably has to accept a null adapter. In the after-sales screen the empty-image check must still run after the list is updated.

A test should pin down four things: page 1 replaces the list, a later page appends to it, a short page sets no-more-data, and page 1 clears that state again.